The main activity, and a few places around it, carry small bits of awkward code: a counter wrapped in a one-element array with a comment about an anonymous task, an inverted-boolean ternary, a variable assigned in the back-navigation branches but never read there, plus similar leftovers in the fragments and encryption service. This makes the startup and back-navigation logic harder to read and review. The code should be tidied so it states plainly what it does. Startup screen choice and back-button behaviour must stay exactly the same.

At startup the activity queries the authenticators content provider, walks the cursor, and counts tokens that have a non-empty stored seed. That count lives in `final int[] k = {0}`, with a comment saying the array lets it change inside the anonymous task. But `k` is declared, incremented and checked in the same block, probably the task's own method, and no nested class captures it. So a plain `int` works. I'll name it `storedSeeds`, which says what is counted, and keep the `> 0` check that closes the cursor, clears `emptyOtpListFlag` and returns `AuthenticatorFragment.newInstance(1)`.

In the back-press handling, the ScanFragment and AuthenticatorFragment branches do `(fragment = supportFragmentManager.findFragmentByTag(...)) != null`, but nothing in those branches reads `fragment` afterwards. I'll test the lookup result directly. I'm leaving the variable itself alone, because an earlier branch probably still uses it; I need to check that before touching the declaration. `emptyOtpListFlag ? false : true` becomes `!emptyOtpListFlag`, which has the same value.

The companion cleanups follow the same idea. `ScanFragment.newInstance` returns the new instance directly. `isBounded = !isBounded` inside an `if (isBounded)` becomes `false`. The unused `Intent` in `AddOtpFragment.onResume` and its import go. In `EncryptionServiceImpl`, the `yesterday`/`start` alias and the temporary before `doFinal` are dropped.

None of this should change behaviour, so tests should hold the old outcomes. Startup with at least one seeded token opens the authenticator list. With only seedless tokens, or none, it falls through as before. Back from the scan screen opens AddOtpFragment with the second argument equal to `!emptyOtpListFlag`. Back from the authenticator list finishes the activity.